In the room role list, the room owner's row shows a raw account identifier rather than the room-owner label followed by the user's display ID ("ID：" plus the number users know themselves by). The owner row should read as the owner label followed by the display ID for that account, matching how IDs are shown elsewhere in the app. The manager-edit test should cover this so the display does not slip back.

The existing test in RoomManagerEditActivityTest waits for the role list's adapter to fill, lays out the RecyclerView, finds the row for the room via RoomRoleListActivityTest.row, and clicks btnEdit to open RoomManagerEditActivity. It never checks what the row's tvNickname actually says. The owner's nickname line probably builds its text from the internal account string instead of the user-facing ID. The fix belongs in the list adapter or activity that binds tvNickname, which should route the account through Tools.getDDIDForAccount and prefix the msg_res_room_owner string and "ID：". That code still needs a look to see exactly where the text is assembled.

In the test I keep the row's itemView in a local View so I can assert on tvNickname and then click btnEdit on that same row. The expected text is rooms.getString(R.string.msg_res_room_owner) + "ID：" + Tools.getDDIDForAccount("100002"). I compute the expectation through the same helper rather than hardcoding a number, so the test pins the format and the use of the display-ID mapping without tying it to whatever that mapping returns. The full-width colon has to match exactly. I also import View and Tools for this.